When I page the home meter to a day with nothing logged, its value keeps showing the previous day's number instead of 0. An empty day should read 0 while its count stays hidden, and the meter's count should show the day's actual steps and sleep.

Today `onAnimationEnd` of the count fade-out updates the value field `R.id.gz` only inside the `healthValue > 0` branch, together with the count text `R.id.gp` and the fade back in. For zero the branch is skipped entirely. The count correctly stays hidden, but the value field is never touched, so it still holds the last non-zero number. I could add an else branch that writes "0". It is simpler to set `gz` from `healthValue` before the condition, so every path writes it. Only the count text and the `alpha(1f)` fade-in stay gated. A negative `healthValue` would now be printed too; that probably cannot occur, but it may deserve a look.

Alongside this, the calculators' `getProgress` has to return the raw steps or the night's total sleep in seconds instead of a goal fraction. That way `helper.formatValue(count)` shows a real count. The test should seed a workout and a sleep and idle the main looper, since values land after the animations. It then checks the value reads 40 and the formatted steps and sleep texts. Finally it steps to the empty previous day and asserts the value reads "0".